Logging in the policy list screen, where the 友盟 page start and end events are tracked, goes through a class whose name (com.a.a.f, with methods a and b) is unclear. Nobody can tell what these calls do or at what level they log. They should call the project's logging library by its real, readable API, across the app.

In PolicyListFragment, the page start and page end handlers branch on whether status equals "保障中". They call MobclickAgent.onPageStart or onPageEnd with "PolicyListUnderPage" or "PolicyListOutPage". They then write a log line through com.a.a.f.a("YouMengPage").a((Object) "1"), or "2" in the other branch. From how it is used, the first a probably sets a one-off tag and the second a logs at debug level. Elsewhere b is used for error messages. That naming hides intent.

I map the tagged form to Logger.t("YouMengPage").d(...). Plain a calls become Logger.d, and b becomes Logger.e. I keep the (Object) casts so the Object overload is still chosen. I do not add any new wrapper, because the library's own API is already readable. The same swap is needed in the other activities, fragments and dialogs. In Kotlin files that import f, the import changes to Logger. One file imports com.b.a.f instead, and I still need to check that it maps to the same library. The build has to compile. Ideally a check confirms the "YouMengPage" tag and the "1" or "2" messages still appear at debug level.